ClientWorld, along with a few related classes, carries small bits of dead weight that make the code noisier to read. These include an import that is no longer needed, a local that is never read, and temporaries that are assigned only to be returned at once. The goal is tidier code with exactly the same behaviour.

In ClientWorld the biome-name parsing computes `size = inA.length` and then never reads it, so it only adds noise. The temperature lookup stores the component in a `CropComponentBase<Number, Number>` local, then its `Number` value in another local, and only then calls `floatValue()`. Written as one chained expression, it does the same calls in the same order, and once that typed local is gone the `CropComponentBase` import has no other use in this file. Elsewhere I apply the same tidy-up: `Seasons_WorldData` builds a `WorldSettings` only to return it, `BiomeSettings` assigns a redirect through a throwaway local, and the `getSubfileForConfigurations` overrides in `CropTypes` reassign `str` just to return it.

I keep to deleting code that is unused and inlining plain temporaries, and I do not restructure anything further, so the change is easy to check. One point needs care. Chaining `getValue().floatValue()` still throws on a null component or value exactly as before. No new test is needed; the existing behaviour, such as the substring after the first colon in the crop names, should stay the same.